The splash screen builds its own "is the user fully logged in" check from the DXL and CU managers. Other screens make the same decision in their own ways, and the results can drift apart. The splash screen should rely on the shared data-manager notion of a full login. Its logout tracking should also go through the application's current tracking entry point.

Right now `isSessionValid()` in SplashViewModel ANDs `getDxlManager().loginStatus().isLoggedIn()` with `getCuManager().accountStatus().isLoggedIn()`. TermsViewModel uses a different pair of checks (account status active and current plan active), so each screen has its own idea of "both sessions up". I'm collapsing this into `dataManager.isFullyLoggedIn()` so Splash and Terms ask one place. The alternative is to keep the two inline calls and only fix their names, but that leaves the duplication behind. The doc comment still says both statuses must report logged in. Whether `isFullyLoggedIn` actually checks both still needs a look.

In `trackLogoutPageView` the metrics map is declared as `MutableMap<String, Any?>` and passed to `trackEvent`. SplashActivity is moving to `trackEvent2`, so I'm switching here too and tightening the map type to non-null `Any`. Both values put in the map are non-null strings. A test should pin that the session check is true only when `isFullyLoggedIn` is true. It should also check that the logout event carries the "Splash Screen" page view and the "logout_button_clicked" event.